In the DAO layer, both findById overloads in ShopDAO store the result of the Hibernate get in a local variable and then return it straight away. The extra variable adds noise for no reason. As part of a wider tidy-up of these DAOs, the methods should read more directly while returning exactly the same Shop.

Each findById overload does the same thing. One calls get on getSession(), the other on the Session passed in. Each asks for the entity name "com.jalrolix.im.database.BO.Shop" with the given id, casts the result to Shop, puts it in a local called instance, and returns it. Nothing else ever reads that variable. I want to return the cast expression directly. That keeps the entity name, the cast and the null returned for a missing row exactly as they are. I am leaving the try/catch that rethrows RuntimeException untouched, even though it does nothing, so the behaviour stays the same and this edit stays small.

The same cleanup is going into StaffDAO.findById and some dead locals in BankReceiptDAO, so the DAOs end up consistent. A test only needs to confirm that both overloads still return the stored Shop for an existing id and null for an unknown one.